The main screen's press-back-twice-to-exit leaves a timer thread running after each first press, even once its 2000 ms window has passed. The window should still close on time, with the reset flag seen on the UI thread, and no stray threads left behind.

Today the first back press sets isExitPending and schedules a TimerTask on tExit. After 2000 ms the task clears the flag on the timer's thread. The UI thread later reads that flag, but it is a plain field, so that write is not guaranteed to be visible there. Making the field volatile fixes that without adding locks for a single boolean. Nothing cancels the Timer, so its thread outlives the task. If tExit is probably created fresh per first press, the threads pile up.

Cancelling tExit inside run() after the reset ends the thread once its one job is done. Timer.cancel is allowed from within its own task, and the running task finishes normally. The else branch that exits on a second press still needs a look to see whether it should cancel too. A test should check that the flag reads false after the window and that no timer thread survives it.